The floating menu helper still builds its message handler on the old network handler class, which the rest of the SDK is moving away from. The SDK manager already uses the new dialog handler from the app network package, and this helper must match so the project builds consistently. Separately, the fallback menu (Game Center, Account Center, Logout) is plain JSON but still passes through a string-decoding step before being returned. The fallback should return that JSON exactly as written, so the menu always parses.

MenuHelper keeps a static messageHandler built from network.MessageHandler with an anonymous MessageHandler.MessageCallback whose onMessage switches on message.what. The SDK manager now builds its handler as app.network.DialogHandler with DialogHandler.MessageListener. To keep one handler type across the SDK, I switch the import, the field type, the constructor and the callback interface here too. The context argument from ActivityHelper.getGlobalApplicationContext() and the body of onMessage, including the JSONException it declares, stay as they are. I still need to check that DialogHandler.MessageListener declares onMessage(Message) with a compatible throws clause, or the override won't compile.

getDefaultMenuJson passes a literal through StringCodec.decode, yet the literal is already ordinary readable JSON with ids 1, 4 and 7. A decode step on text that was never encoded is at best a no-op and more likely mangles it. Elsewhere StringCodec now serves as the home of hexToBytes for pay signatures, so leaning on a decode method from it for this literal is fragile. Returning the concatenated string directly is simplest and removes the StringCodec import from this file. I'll update the Chinese Javadoc so it no longer claims the value is processed by StringCodec.

A test should check that getDefaultMenuJson returns text that parses as a JSON array of three objects. It should check their id, seq, url and title values, including the "passport" and "more" urls. I'd also post a message through messageHandler and confirm onMessage still runs for a known what value. Other callers of network.MessageHandler and of StringCodec.decode probably need a look as well.